Square search is still tied to a separate squares RPC client type, while the rest of the squares code goes through the shared squares client. Search should take and use that same client, so whoever builds the search data source can hand it the one client everything else already uses.

Today SearchDataSource's constructor takes a SquaresRpcClient. When a search runs, the callback casts the object it gets to SquaresRpcClient, reads its stub, and casts that stub to Descriptor. It then calls it with the request, the UserTag and MetaRecord descriptors and the user tag, inside the "RPC:SearchSquaresStream" trace scope. Code elsewhere, such as OwnerProfileLoader, now reaches the squares backend through a squaresClient. So search is probably the odd one out. Changing only the constructor type would not be enough: the object reaching the callback would be a SquaresClient, and the old cast would fail at runtime. Both places have to change together.

I could wrap the new client in an adapter that still looks like the old type, but that keeps two types alive for one service. Switching the type directly is simpler. It relies on SquaresClient exposing a stub field that is a Descriptor with the same call method; I still need to check that. Every place that constructs SearchDataSource has to pass the shared client, and those places need a look too.

The rest of the class keeps its behaviour: the kind, the empty starting query and the error handling stay as they are. A test should build the data source with a SquaresClient and run a query. It should check that the call goes through that client's stub and that no ClassCastException is thrown. It should also check that a fetch made before onQueryChanged still returns an empty result.